The register-device form's layout has had its view IDs renamed to a consistent prefixed style (for example "et" for text inputs), and the same renaming is happening across other screens. The form's click handler still refers to the old binding names for the name, phone, IMEI 1, IMEI 2 and key-type fields. Once the layout changes land, the project no longer builds. The handler must use the new names so the build passes. Both the register and update paths must validate and submit exactly as they do today, with the same order of checks, error messages and field values.

FormClickListener handles both submit paths of RegisterDeviceFragment. In the register path it reads the key type, forcing it to "Google TV" and setting fragment.keyType to "6" when deviceType is "3". It then copies the name, phone, key input and IMEI 1/serial text into imei1Value, imei2Value, pendingKey and pendingType, reads IMEI 2, and runs a when chain. The first failing check puts an error on its field. The update path does the same without the IMEI 2 check and without the Google TV override. All of these reads and error assignments go through fragment.binding using nameInput, phoneInput, imei1Input, imei2Input and keyTypeInput.

The problem is only the naming. The layout IDs behind those properties are being renamed to etUserName, etPhone, etImei1, etImei2 and etKeyType. View binding generates property names from the IDs, so the old properties stop existing and this file fails to compile. The same move is happening in the related listeners and callbacks, such as the PAN verification action, the scan result callback, the EMI payment listener and the OTP/MPIN listener. This file has to follow the same convention.

I'm going to rename each reference directly, not add local aliases or wrapper accessors that keep the old names alive. An alias layer would keep two vocabularies in the codebase and defeat the point of the convention. The binding itself is the single source of truth, and a straight rename keeps the logic byte-for-byte the same apart from identifiers. Every occurrence needs the rename: both the reads that fill the fragment fields and the error targets in both when chains. A missed one is a compile error, not a silent bug, which at least makes the rename self-checking.

keyInput is a case I have to handle carefully. It doesn't get the prefix here, so I leave it as is, but I still need to confirm that the key input's ID in the layout really stays keyInput. If it has been renamed too, this file needs one more change. The deviceType "3" handling has to keep pointing at the renamed fields. When deviceType is "3", the register path does not read the key-type field at all, and the serial-number message still lands on etImei1. The update path must still skip the IMEI 2 check entirely. None of the messages, such as "Enter name", "Select key type" or the 10+ digit texts, change.

Outside this file, I still need to check the register-device layout XML itself, and any other class that touches these binding properties, such as the scan callback that writes scanned IMEIs into etImei1 and etImei2. That one appears to use the same new names, which is reassuring. A project-wide search for the old property names should come back empty before I consider this done.

For testing, a clean build is the first gate. Beyond that, a UI or instrumentation test on the form should pin down that each validation error appears on the expected view. An empty name should show its error on etUserName, a short phone on etPhone, a short IMEI 1 on etImei1 with the serial wording for deviceType "3", and a short IMEI 2 on etImei2 only in the register path when deviceType is not "3". An empty key type should show "Select key type" on etKeyType. With valid input, a test should confirm the request is built from the same field values as before.